The font detail screen's presenter does not use the same user-info cache and login-auth access as the rest of the app's presenters. It reads and writes the local user through its own field and gets the logged-in user through an older accessor. Other presenters are being moved to one shared approach. This one should match, so collect counts and comment authors keep coming from the same local user store as everywhere else.

Today the presenter touches the local user in two places, both through a field called `userInfoCache`. When the response to a Collect or UnCollect behaviour arrives, it looks up the current user by id and bumps `collect_count`. Collect adds one. UnCollect subtracts one, clamped at zero with `coerceAtLeast(0)`. It then calls `insertOrReplace`, and if the user is not cached or has no extra it leaves the cache alone. When it builds a local comment bean, it takes the reply user from the cache (unless there is no reply target), sets `user_id` from `AppApplication.getmCurrentLoginAuth()`, and takes the comment user from the cache. Other presenters use a mix of names for the same thing: `mUserInfoBeanGreenDaoImpl`, `userInfoProvider`, `userInfoRepository`. They are converging on the `mUserInfoBeanGreenDao` field (or `mUserInfoRepository` where a repository was used) and `AppApplication.getAuthBean()`, probably because the shared base presenter now exposes that field. So I switch this file to those names rather than keep a private injected cache.

The behaviour should stay the same: the same lookups, the same clamp, the same untouched cache when the user is missing. Only the source names change. `getAuthBean()` may return null, and `DynamicCommentTopPresenter` checks for that, but this comment path dereferences it directly just as it did before, so that still needs a look. The removed field and its injection probably have to go elsewhere in this class too, and `getmCurrentLoginAuth` callers across the project need the same swap. A test should pin down several things. Collect increments the cached count. UnCollect from zero stays at zero. A missing user leaves the store unchanged. A built comment carries the current user's id and cached user.